Several callbacks and locals in the PanguSdk class have names that hide their meaning or break Kotlin naming conventions. The event-send `onError` overrides take parameters called `i` and `s`, which are really an error code and an error description. The JavaScript bridge handlers for pay and role upload use snake_case locals `role_id` and `role_name`. In LoginActivity, a field is named `layout_2` for no clear reason. These names make the code harder to read and trigger lint warnings. The goal is clearer, convention-following names with no change in behaviour or in the logged output.

The event-reporting methods in PanguSdk (ad click, ad view, register, login, initiate checkout, purchase) each pass an anonymous callback to the event SDK. Launch reporting does the same. Every one of these callbacks overrides `onError(i: Int, s: String)` and logs "Error code: " followed by `i` and "Error description: " followed by `s`. The log text already says what the two values are, but the parameter names do not. Anyone reading a single override has to look at the string to work that out. I want the names to carry that meaning: `code` and `description`.

Kotlin does not tie override parameter names to the supertype's names. The compiler may warn on a mismatch, but it is not an error, so renaming is allowed. Callers invoke `onError` positionally from the SDK side, so nothing outside these bodies depends on the names. The log strings stay exactly the same, character for character. Only the variable references inside the concatenation change, so the log output is identical.

In the two `@JavascriptInterface` handlers, the pay one and the one that calls `uploadRole`, the JSON keys are already camelCase ("roleId", "roleName"), while the locals that read them are `role_id` and `role_name`. Their neighbours are `serverId`, `serverName`, `productDesc` and `roleType`, so these two stand out. I rename them to `roleId` and `roleName` and update the positional arguments to `pay(...)` and `uploadRole(...)`. The argument order stays the same, which matters because several of these arguments are Strings and a swap would still compile. The JSON key strings themselves must not change, because the web page sends those keys.

A broader option would be to pull the repeated anonymous callback into one shared logging callback, since seven copies differ only in their success message. That is a real refactor, though, and each success branch logs a different message (the purchase one includes `productId` and `price`). I keep this a pure rename so the change stays easy to review and clearly has no effect on behaviour. Consolidating the callbacks can come later.

The same cleanup applies in LoginActivity, where the `layout_2` field holds the view found by `R.id.layout`. Calling it `layout` matches the resource id. It is a private field, so the only references are the lookup and the two `layoutParams` accesses in the `googleLogin` branch. I need to check that nothing else in that class, and no local, already uses the name `layout`, to avoid shadowing. Other fields there, such as `login_view`, are still snake_case. I leave them alone for now rather than widen the change.

Since this is a rename with no behavioural effect, the most useful check is that the project compiles, plus a quick manual run. Trigger an event failure and confirm the logcat line reads the same as before. Call the pay and role-upload bridges from the web page and confirm the role id and role name reach `pay` and `uploadRole` in the right positions. With Google login enabled, open the login screen and confirm the layout still resizes.